The wallpaper service's clock and speech code is hard to read because it uses bare numbers where the platform has named values. The calendar lookups use 12 and 13 for minute and second. The speech setup compares against -1 and 0. Every announcement passes 0 as the queue mode. Comments exist only to explain these numbers. I want the code to say what it means, so the next person can check the announcement and locale logic at a glance. The clock, the redraw timing, the announcements and the English fallback must keep behaving exactly as they do now.

Today, drawFrame reads the minute with calendar.get(12) and the second with calendar.get(13). The comment above the method, "Calendar field 12 is MINUTE, 13 is SECOND", exists only to decode that. The same lookups appear in several places. One is the outer check that skips a frame when seconds are hidden and the minute has not changed. Another is the inner minute-change check that redraws the cached face through WatchFaceTickRenderer. The others are the three announcement branches, which require second 0 and a lastMinute divisible by 15, or by 30, or equal to 0. In onInit, the status is compared against -1, and the result of isLanguageAvailable is compared with >= 0. The comment there translates those into ERROR and LANG_AVAILABLE. Every speak call passes 0 as its queue mode, and a comment explains that 0 means QUEUE_FLUSH.

Nothing is broken in behaviour. The problem is that the meaning lives in comments instead of in the code, and comments drift. A reader has to trust the comment or look up the constant tables to confirm, for example, that the hourly branch really checks the second and not the hour. The platform already provides Calendar.MINUTE, Calendar.SECOND, TextToSpeech.ERROR, TextToSpeech.LANG_AVAILABLE and TextToSpeech.QUEUE_FLUSH. The existing comments give the values they carry, so substituting them keeps every comparison the same.

I am keeping the change to that substitution. Some larger cleanups are tempting. One is folding the three near-identical time-formatting blocks into a helper. Another is moving to the newer speak overload that takes a Bundle and an utterance id. A third is reading the minute once into a local. Each of these would change structure or API level rather than readability alone, and would be harder to verify as behaviour-neutral. The deprecated speak(String, int, HashMap) signature therefore stays, with only its queue-mode argument named. I am also not defining my own constants, because the framework ones are what a reader will recognise.

The comments need adjusting along with the code. The field-number comment above drawFrame becomes redundant and goes. The onInit comment should stop explaining that -1 is ERROR. It should keep the part that carries real intent: the device locale is used when the language, country or variant is available, and a missing or unsupported language falls back to English. The note in the 15-minute branch about 0 being QUEUE_FLUSH should become a plain statement that QUEUE_FLUSH drops any speech still queued. The example of "09:45 AM" versus "09:45" stays.

The same pattern exists in the sibling service, DradeVanOneService: the identical onInit block and the same calendar.get(12)/(13) and speak(..., 0, ...) calls. It gets the same treatment. Other wallpaper services in the project probably repeat it too, so I should search for calendar.get(1 and speak( with a literal queue mode. The lower speak call near the end of this file also needs the named constant; it runs on the service's textToSpeech field before logging the time.

A test cannot meaningfully distinguish the named constants from the literals. What is worth pinning down is the behaviour the names now make visible. A frame at a minute change with second 0 should produce at most one announcement, in the order 15, 30, then hourly. Frames within the same minute should skip locking the canvas when seconds are hidden. Announcements should use flush semantics. An unavailable default locale should fall back to English. Those checks guard against a wrong constant slipping in during a substitution like this.